The certification test for the account-safety screen checks only the backend store's auth_status value, which the user never sees. It says nothing about whether the screen shows the account as certified. The test should instead check what the user sees after certifying, as the app shows it on its return to the front.

Today the test taps the certify button, waits for the "认证成功" toast, and then reads "auth_status" from the tester's user record in BackendServer's store, expecting 2. The comment calls that "certified, as the app reads it". That ties the test to a stored number. If the app's own reading of the status back into the certification row were wrong, the test would still pass. The same pattern shows up in the auth-status test, which I am also reworking so it checks the "审核中" label on a fresh activity instead of the raw value.

I would rather drive the screen the way the app does. I call safe.refreshUserInfo(), which stands in for the screen coming back to the front, and then wait until itemCertification's right-hand text reads "已认证". The refresh probably completes asynchronously, so the check goes in waitFor rather than a direct assertion. After this the Store read in this test is no longer used, and its import probably needs a look.